The media plugin screen still calls the content endpoints (related messages, collecting a message) through the resource API name. Other screens are moving to the name older callers use for these endpoints. This screen should match them, with no change in what the screen does.

In MediaPluginFragment, ResourceApi.listRelatedMessages(param.id, param.type) fetches the current message, bound to the fragment's lifecycle. When the user taps collect, the handler flips c.collected, refreshes the icon, tracks "broadcast_collect_click" and calls ResourceApi.setMessageCollected. Comments, likes and the other content endpoints are being grouped under one alias that points at ResourceApi. The comment detail and like/action layouts are already switching to it, and this fragment is one more caller. Because the alias resolves to the same type, swapping the import and the two call sites to ContentApi should leave behaviour unchanged. The calls stay as static-style member calls on the alias.

I keep the OtherApi import and everything around these calls as they are. The rename is the whole point, and I do not want to mix in other changes. One call site elsewhere uses an instance accessor on the alias. I probably shouldn't copy that here, because this file calls ResourceApi's members directly and the alias points at the same type. Since the alias points at ResourceApi, nothing new should need testing beyond the build. Still, a check that related messages load and that the collect toggle still sends the request would confirm nothing changed.